The playlist manager service carries redundant local variables that make its logic harder to follow. getStatus keeps a local status that is never changed before being returned. The save path copies a just-assigned field into a local and then null-checks a value that cannot be null. The resource-expansion path aliases the expander field only to set a few properties on it. I want these spots simplified so the code reads directly, with behaviour unchanged: same status values, same save and broadcast sequence, same expanded playlist. This is part of a wider tidy-up of similar leftovers in neighbouring classes.

In getStatus, playlistStatus is set to PlaylistStatus.UNKNOWN and never reassigned. The only other exit returns valueOf on the stored "STATUS" string. So I can drop the local and return PlaylistStatus.UNKNOWN directly. The preferences name and the contains check stay as they are. So does the documented IllegalArgumentException when the stored text is not a constant name. That comment about matching saveStatus still matters, and I leave it alone.

The save path assigns this.playlistFile from new Playlist.PlaylistFile(playlist), then copies it into a local and returns early if that local is null. A constructor result is never null, so that branch is dead. I call save on this.playlistFile directly. The setStatus(SAVING), setStatus(SAVED) and sendPlaylistSaved ordering stays unchanged.

I keep the field assignment rather than switching to a purely local object, because other code may read playlistFile later. That still needs a look before anything more ambitious. In the expansion branch I set author, description, artwork and options on this.expander in place, then call addTracks(...).build() on the same field. It is the same object as before, so the result is identical. If expander could be null there, both forms fail the same way, so nothing changes on that edge.

The other classes in this sweep get the same treatment. One is ColumnGridLayoutManager's shadowed recyclerView local and its stray getWidth() call. Another is AudioCacheService's single-use boolean locals. So this file just joins that cleanup, and I don't need matching changes elsewhere.

A test should pin down three things. getStatus returns UNKNOWN with no stored key and the stored constant when one exists. A successful save ends in SAVED and sends the saved broadcast. Expanding a resource playlist copies author, description, artwork and options onto the result.